When Agito drops from tier 3 back to tier 2, it keeps the extra armor it got on entering tier 3. Every further climb into tier 3 then adds the bonus again, so armor keeps growing. A drop from tier 3 to tier 2 should remove that bonus.

In TenShadowsSukunaHandler, the tier change for Agito sets max health to AGITO_T2_HP or AGITO_T3_HP and then heals to full. The tier 3 branch also raises the armor base value by AGITO_T3_ARMOR_BONUS. Agito has no snapshot of its base attributes, so the bonus is added to whatever the current base is. The tier 2 branch never touches armor. A tier 3 to tier 2 to tier 3 cycle therefore stacks the bonus again on each return.

Without a snapshot, the simplest fix is to make the tier 2 branch undo exactly what tier 3 added: subtract AGITO_T3_ARMOR_BONUS from the armor base. This must happen only when currentTier is 3. Otherwise a change into tier 2 from some other tier would take away armor that was never given. I also update the existing comment to say the bonus comes off on the way down.

A test should pin down two things. Repeated 3→2→3 cycles leave armor at base plus one bonus. A change into tier 2 from anywhere other than tier 3 leaves armor untouched.